The React Native manager leans on unclearly named internals: state checks routed through a class in an ML Kit barcode package, and SoLoader members whose meaning is unclear. The packages factory interface also declares getter functions while its implementation already overrides a lazy property. I want this code to use readable public APIs and a consistent property-style factory contract, so it builds cleanly and can be maintained.

Right now `initReactInstanceManager` initializes native libraries through `SoLoader.g(context, SoLoader.k)`, and `na.b(...)` from `com.google.android.gms.internal.mlkit_vision_barcode` acts as a precondition on `isDev || jsBundleAssetUrl != null`. Neither name says what it does, and the second one pulls in an internal package of a barcode dependency that has nothing to do with React Native. I'll call `SoLoader.init` with the application context and an explicit `nativeExopackage` of false, which this app probably doesn't use. For the check I'll use androidx `Preconditions.checkState`. Kotlin's `check` would also work, but `checkState` keeps the same condition-and-message shape and still throws on failure. The SoLoader call stays behind the `AtomicBoolean` guard and keeps its `IOException` handling.

The factory implementation already declares `override val reactNativePackages by lazy`, so the interface has to declare properties: `reactNativePackages`, `audioDeviceModule`, `webRTCModule`, `audioModeModule` and `webSocketForkedModule`. This call site then reads `reactNativePackages` as a property. Other callers of the old getters still need a look. In the implementation, the `cc.l`/`cc.o` calls become plain `listOf`. Tests should pin down two things: SoLoader initializes only once across repeated calls, and the package list handed to the builder matches the factory's list.